In CompleteRunnable, the field that holds the CompleteListenerDispatcher is called `outer`. The name says nothing about what the field is. It should be named for its role, so the runnable reads clearly and matches its sibling runnables. Behavior must not change.

CompleteRunnable keeps a reference to its CompleteListenerDispatcher in a field and constructor parameter named `outer`. In run() it synchronizes on that object's `lock`. If the dispatcher's `listener` is non-null, it calls onComplete with the task. The name `outer` is unclear; it tells a reader nothing about what the object is. FailureRunnable and SuccessRunnable have the same pattern with their own dispatchers, so I'm giving all three the same name, `dispatcher`.

This is a pure rename inside the class. The constructor signature keeps its types and order, so callers that construct it positionally don't change. The field is package-private, though, so something else in app.tasks could read `outer` directly. I still need to search the package for such references before renaming. The lock, the null check and the callback must stay as they are. A test should pin down that onComplete still fires once with the task when a listener is set, and is skipped when the listener is null.